On the dish-flavour back-office page, binding a flavour to dishes goes through a dish picker dialog. When the user first picks a dish class that has no dishes and then picks a class that does, the dish list the dialog shows may not match what the page holds. The dish may not appear, or the bind may not reach the database. The existing tests only cover picking straight from a populated class. I want automated coverage for this empty-then-populated sequence, so that the shown list and the saved flavour-to-dish binding stay correct and a regression is caught.

The fragment test class already has a case where a flavour is bound to dish B16D1 through the picker, and it checks the resulting `kw_pro` rows with `Rows.field`. That case never switches classes inside the dialog. So nothing pins down what happens when the class list is clicked more than once, and in particular when one of those clicks returns no dishes.

The likely failure is in how the page refreshes its dish list after a class query. An empty response could leave `proList` replaced or reset in a way the dialog's adapter doesn't follow. The page's `proList` would then disagree with what `rec_pro_list` shows. A tap on a row would then act on stale or empty data, and no binding would be written. I can't confirm from the test side which of these happens, so the test should describe the visible outcome rather than one specific mechanism.

I'll set up two classes, 97 with dish B16D2 and 98 left empty. I'll add a distractor dish B16D3 under class 96 and a fresh flavour B16微辣. Then I open the page with `BackOffice.openPage`, select the flavour in `recClsCountKw`, reset the till taps and click `txPlKwKw` to open `proPickDialog`. The sequencing relies on `proBodyBean` being replaced by each response. I capture the current bean, tap class 98 and wait until the reference changes. I capture it again, tap class 97 and wait again. Waiting on reference change is better than waiting on list contents, because after the empty class the contents are expected to be empty anyway. Waiting for "non-empty" after tapping 97 would also pass if the adapter and `proList` diverged.

Next I check that the data held by the `rec_pro_list` adapter equals `page.proList`. I cast the adapter to `BaseQuickAdapter<?, ?>` to read `getData()`. That needs imports for `RecyclerView` and `BaseQuickAdapter`. `assertEquals` compares list contents, not identity. That is the right strength here: it catches a dialog showing an empty or old list while the page holds B16D2, without forcing one particular list-management style.

Then I reuse the existing `pickDish` helper with B16D2 and wait until a `kw_pro` row for B16微辣 exists. I assert its `pro_id` is B16D2, so the end-to-end bind is proven and not just the display. The `indexOf` helper and `Shop.await` already serve the other test, so I only need to look at their exact signatures. Class positions are looked up by `cls_id` each time rather than hard-coded, since the order of `proClsBeans` isn't something to depend on.

Edge cases the test has to survive: the initial dialog load has to finish before tapping, hence the wait on both class 98 being present and `proBodyBean` being non-null. The flavour list also loads asynchronously, so its index is waited for before tapping. Unique B16-prefixed names keep these rows apart from other fixtures. No production code changes are needed for the test itself. If it fails, the fix belongs in how the fragment updates its dish list after a class query.